The generated-style binding classes name the same click-forwarding pieces inconsistently. The interface a binding implements is called ClickCallback, while the concrete listener it builds is OnClickCallback in one row binding and CallbackOnClickListener in the receipt row. I want one consistent naming scheme across all bindings, so that reading or writing a binding doesn't mean remembering which alias a file uses. Click behaviour must stay exactly as it is.

Right now RowMoreWidgetOptionBinding implements ClickCallback and builds its root-view listener as an OnClickCallback with itself and id 1. RowItemReceiptBindingImpl does the same thing with a CallbackOnClickListener. SpinnerDropDownLayoutBindingImpl also implements ClickCallback. The name ClickCallback sits on the interface, which is the receiving side, and there are two names for the concrete listener object. I plan to move the interface to ClickCallbackListener, since the binding is the one listening for forwarded clicks. ClickCallback then becomes the single name for the listener class, built with the same two arguments. Keeping the two old listener classes as aliases would leave the inconsistency in place, so every binding switches over. That covers the mCallback1 field, its constructor call, the implements clause and the imports.

The construction order doesn't change: the listener is still created before invalidateAll(), and the 0x4 bit still controls when the background and click listener are applied. Other bindings and any code that names the old types still need a look so that nothing keeps referring to them. A test should check that tapping the row root still reaches the bound WidgetClickListener with the right WidgetInfo, and that receipt and spinner rows still forward their clicks.